The EmailSendingForm constructor has misleading parameter names (backScreen, addr, pointCount, extra) that don't match what they carry, and its doc comment repeats the confusion. Callers and maintainers misread which argument is the track name, track id and recipient address. Make the constructor's signature and documentation say plainly what each argument is.

Right now the constructor takes backScreen, addr, pointCount and extra and copies them into the returnScreen, trackName, trackId and address fields. The names are wrong for what they hold. addr is really the track name, pointCount is the track id and not a count of points, and extra is the email address. The Javadoc picks up these names ("the track named addr (its id pointCount)"), so even the documentation points readers the wrong way. I'm tidying similar naming in GpsTrackLive and GpsScreen in the same pass.

I'll rename the parameters to match their fields and assign them with this.field = param. That works better than inventing a third set of names, because the pairing becomes obvious. The parameter order and types stay the same, so callers need no changes and behaviour doesn't change. The doc comment gets rewritten in plain terms. The one thing to watch is shadowing: every assignment needs this., or a parameter ends up assigned to itself. A quick test should check that the form stores the name, id and address it was given.